When a marketing campaign is shown over the house screen, whatever else is on screen stays put. An open overlay, a game running over the room, or the rooms list can sit on top of or next to the campaign and clutter it. The campaign controller needs to be able to clear those surfaces and hide or show the rooms area itself. It now lives in the app's activity UI package. Separately, the house screen should stop acting as the screen-capture host, because that role is going away from this activity.

Today the activity builds its campaign controller with only the component, `new MarketingCampaignController(component)`. So the controller has no handle back to the activity. It can decide that a campaign should be shown, but it cannot tidy the screen around it. The controller is also imported from the unnamed package, while it now belongs under the app's activity UI package, so the import has to move. The activity also declares `ScreenCaptureManager.Host`. That contract is being dropped here. Whatever relied on the activity as a capture host, presumably now going through `HouseActivityDelegate` and the screen sharing code, still needs a look so nothing is left calling a method the activity no longer promises.

I'll pass `this` into the controller and give the activity a few small, explicit operations. There will be one to empty the overlay container, one to empty the game container over the room, and one to toggle the rooms fragment. Both clearing operations go through a shared helper keyed on a container id. The other choice is to hand the controller the `FragmentManager` directly. That would spread knowledge of `overlay_container` and `house_activity_game_container` outside the activity. Narrow methods keep the layout details here, next to the existing `setBottomBarVisible`.

On edge cases: a container may well be empty, so the helper looks up the fragment by id and does nothing when it is null. Campaigns can probably arrive asynchronously, possibly after the activity has saved its state. A plain commit could throw in that case, so I use `commitAllowingStateLoss`. For the rooms area I use INVISIBLE, not GONE. That keeps its space in the layout so surrounding views don't jump when it comes back. The bottom bar keeps using GONE. `roomsFragmentLayout` must already be bound by the time the controller calls in. It is created during setup alongside the other views, which needs confirming.

A test should check three things. Clearing an empty container is a no-op. Clearing a populated overlay or game container removes exactly that fragment and leaves the other alone. Toggling the rooms area switches between VISIBLE and INVISIBLE. It should also confirm that the controller gets the activity reference at construction.